Deleting or reporting a D-day comment does nothing today. Delete always reports failure, and report always claims success, but neither reaches the server. A deleted comment and a reported one should actually leave the comment list when the community screen is reopened.

In the view model, both deleteComment and reportComment fetch a fresh Firebase ID token. After that they just invoke the callback. Delete passes null, so the UI treats it as a failure. Report passes true, so the UI believes it worked, yet nothing was sent. I keep the existing guards unchanged: a missing dDayId, a missing current user, or a token failure still call back with null or false.

Inside the token success listener, I call the use cases that the view model already uses, commentDeleteUseCase and commentReportUseCase. I pass the token and the comment id, and they run in viewModelScope. Folding the result maps a failure to null or false, and a success to the comment id or true. A null token becomes an empty string through orEmpty, so the server rejects it instead of the app crashing. A test should sign in, post a comment, delete it, report the other one, wait until both callbacks succeed, then reopen the screen and check that neither comment appears.